The GCM notification code first creates a Notification with the old constructor and then throws it away, replacing it with one made by Notification.Builder. That first construction is dead work and uses a deprecated API. Clean it up so the notification is built only once, the modern way.

In the notification-generating method of GCMIntentService, a Notification is created with new Notification(icon, message, when), and nothing reads it before the variable is reassigned to the result of Notification.Builder with the same icon, ticker, timestamp, title, text and PendingIntent. The first object is pure waste, and it relies on a deprecated constructor, probably the source of deprecation warnings. The fix is to drop the early construction and declare the variable where the builder assigns it. I'm not switching to NotificationCompat.Builder here; that would mean checking the support library dependency and the minimum SDK, which is a larger decision.

The visible behaviour should not change. The builder already sets every field the old constructor did, and FLAG_AUTO_CANCEL and DEFAULT_SOUND are still added to the built object afterwards. Other deprecated uses in files that change alongside this one still need a look. A test, if one exists, should confirm that the posted notification keeps its title, text, content intent, auto-cancel flag and default sound.